The ATM screen's key handler checks for Escape with the bare number 256, which readers have to decode through a comment. The check should name the Escape key directly so its intent is plain and stays in line with the game's own key definitions. Pressing Escape must still close the container on the server side.

Right now `keyPressed` in `ATMGUIScreen` compares the incoming `key` against the literal 256. When it matches, it calls `this.minecraft.player.closeContainer()` and returns true, so the menu closes on the server as well. The only thing telling a reader that 256 means Escape is the comment. A magic number like this is easy to get wrong when copied into other screens, and it hides what the check is for.

I'll compare against `InputConstants.KEY_ESCAPE` and import `com.mojang.blaze3d.platform.InputConstants`. I could also use the GLFW constant, but the screen already works in Mojang's blaze3d layer (it uses `RenderSystem`), so `InputConstants` fits better. The comment can drop the mention of the key code because the constant now carries that meaning. Behaviour should not change, provided `KEY_ESCAPE` equals the same GLFW code, which I expect it does but should confirm. A test should check that Escape still closes the container and returns true, and that other keys still reach the rest of the handler as before. Other screens in the project probably use the same literal and are worth a look.